Selecting a photo in the app relies on the PictureSelector library (com.luck.picture.lib). We want to drop that dependency and use the system's standard image picker, which hands back a single content/file Uri. The screens that upload photos (the parking appeal, the service form, and the user's avatar in account info) must keep working: picking an image still uploads it and shows the "上传照片成功" toast. The Robolectric tests for these flows must keep passing without the library.

Right now each photo flow launches PictureSelector and, in onActivityResult, reads a list of LocalMedia from the result intent under PictureConfig.EXTRA_RESULT_SELECTION, taking the compressed path. The tests copy that contract. They write a temp PNG, wrap it in a LocalMedia with setPath and setCompressPath, put it in an ArrayList and feed it back through shadowOf(...).receiveResult. Once the activities switch to a plain system picker, which probably means ACTION_GET_CONTENT or ACTION_PICK for images, the result carries one Uri in the intent's data. The old extras would then be ignored and the tests would wait forever for the success toast. The library imports would also stop compiling once the dependency is gone.

So the tests should send what a real picker returns: a RESULT_OK intent with setData(Uri.fromFile(photo)). I'm using a file Uri and not a fake content provider because the test already writes a real file, and the activity code probably resolves the Uri through ContentResolver.openInputStream, which handles file Uris. That keeps the upload path the same as in production. The same swap goes into the appeal test, the services form test and the account avatar test, and the unused LocalMedia, PictureConfig and ArrayList imports come out. The tests still take the intent from getNextStartedActivityForResult, so the result code routes back to the right request. It's worth checking that the activity reads getData() and does not assume an extension or a filesystem path. The assertions stay on the upload toast and on the later commit or finish behaviour.